Two restart-lambda classes have names that say nothing about what they do. ComposeSlotLambda and ComposableWrapper each serve several unrelated composables, chosen by a mode or kind value. Readers tracing a recompose scope's update block cannot tell what gets re-invoked. They should be renamed to describe their behaviour, and every caller updated.

ComposeSlotLambda dispatches on kind. Kind 0 re-renders SectionTitle with target as a String, and every other kind re-renders themedSurface. ComposableWrapper picks one of three composables by constructor: mode 0 is the add-to-playlist dialog, mode 1 the edit-track dialog, mode 2 SelectableCard. Both objects are only ever assigned to a recompose scope's update block, which makes them restart lambdas, yet neither name says so or says what they restart. I am renaming them to SectionTitleOrSurfaceRestart and TrackDialogOrCardRestart. That matches the existing TextInputDialogRestart convention better than splitting each class per mode.

Splitting would be a larger behavioural change, so a pure rename is the safer step. Constructors, field layout and parameter order stay as they are. That includes the odd (changed, kind, target) order, and mode 2 putting the palette in target and the modifier in track. The callers in SettingsScreens and PlaylistUi, plus the PlaylistUi import, need updating. Other references probably exist and still need a search. Existing recomposition tests should pass unchanged. Compiling is the main check.